The search screens build their Volley POST requests inconsistently. In this backup search screen the country and city requests are held in a variable named `jsonObjReq`, although they are `StringRequest`s. The sibling screens use `mr`, `strRequestdelete` or `postreq`. Some screens give the retry policy as literal numbers while others use Volley's default constants. I want every search screen to name and configure these requests the same way, with the retry settings taken from Volley's defaults. Network behaviour should stay as it is. This makes the screens easier to compare and keeps retry tuning from drifting apart.

Two methods in this class send a POST to the server: the country-list fetch against `WebService.GET_COUNTRY_LIST` and the city fetch against `WebService.GET_SEL_COUNTRY_CITY_LIST`. Each one builds a `StringRequest` in a local called `jsonObjReq` and turns caching off. Each then sets a `DefaultRetryPolicy` with `WebService.millisecond_volley` as the timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` as the retry count and a bare `1` as the backoff multiplier, and adds the request to the queue returned by `WebService.getRequestQueue(mContext)`.

The problem is mostly readability. The name `jsonObjReq` suggests a `JsonObjectRequest`, which is wrong here. The sibling search screens each use their own name for the same pattern, so reading across them takes more effort than it should. The literal `1` sits next to a named constant in the same call. The comment above it already says the values are "Volley's default of one retry and a backoff multiplier of 1". So the code is meant to use the defaults but only spells half of that out.

I'll rename the local to `postRequest` in both methods. I'll also replace the multiplier literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is the form `Screen_Search` and `Screen_Search_ChipView` already use. I could instead keep the literal and only fix the name. But the intent is "use Volley's defaults", and the constant states that directly. The other option is a shared helper in `WebService` that builds the policy. That would touch more call sites than a naming cleanup should, so I'm leaving it out.

If the comment is right, and I believe Volley's default multiplier is 1, the timing stays the same: a first try at the configured timeout and one retry at double that. The existing comment about 10 s then 20 s still holds, but I'll confirm the constant's value in the Volley version the project uses. The rename is local, and the listeners work on the response rather than the request, so nothing else in these methods should refer to the old name. The compiler will catch any reference I miss. The same cleanup goes to the other search screens. In `Screen_Search_ChipView_Autocomplete` that means renaming `mr` and replacing its literal retry count of `1` with `DEFAULT_MAX_RETRIES`. In `Screen_Search` and `Screen_Search_ChipView` it means renaming the request and dropping the now-unused `RequestQueue` import and local. A few further files follow the same pattern and get the same treatment.

A test should check that each request these methods build has caching off. It should also check that its retry policy reports a timeout equal to `WebService.millisecond_volley` and a retry count matching Volley's default. The backoff multiplier is exposed through `getBackoffMultiplier()`, so the test can check it directly as well as indirectly: after one `retry` call, the current timeout should be twice the original. Finally, the request should land on the shared queue, so that the before-and-after behaviour is shown to be identical.